On a story, opening the reactions picker and then closing it too quickly can close the story as well. If someone taps the picker's close button and then taps the dim area before the reaction list has finished sliding away, two screens close and the story viewer disappears. One dismissal gesture, or two that overlap, should close only the picker and leave the story open where the user was watching it.

The picker, StorySelectReactionsFragment, has two ways to close: its close button, an ImageButton directly inside the root, and a click listener on the dim root view itself. Each probably starts the slide-out of the reaction list and then pops the screen once it finishes. Nothing seems to remember that a close is already running. So a second tap during the animation starts a second close, and the extra pop takes StoryViewFragment off the stack. I still need to read the fragment to confirm where the pop happens.

The cleanest fix is a one-shot guard inside the picker. The first dismissal from any source marks it as closing, and any later request is ignored. I prefer this to removing the dim area's listener while the animation runs, because the close button, the dim area and possibly back-press handling would each need the same care. A single flag covers every path. The guard must also hold if the animation is cut short, so that the pop happens exactly once. Choosing a reaction probably ends in the same close and should go through the guard too.

The test drives the real flow. It seeds a story from "Anna" captioned "morning", opens it from the board, taps btnLike, and waits until the picker's root has a click listener. It then clicks the ImageButton child and the dim root back to back. It waits for the picker to go and idles the main looper a further second so any delayed second pop has a chance to run. Finally it asserts that StoryViewFragment is still shown.